In the queuing list, the sequence numbers on upcoming (not yet departed or landed) rows keep climbing after the list scrolls down and back up. Rows near the top end up with large numbers instead of 1, 2, and so on. Each upcoming row should always show its own place in the queue, however the list has been scrolled or rebound.

Right now the adapter keeps a field called `sequence` and increments it every time it binds a future row. The numbers therefore follow bind order, not row position. RecyclerView rebinds rows when they scroll back into view, and every rebind pushes the counter up again. The doc comment already says resetSequence has to run before a full rebind, but nothing resets the counter during scrolling.

I could reset the counter at certain points, but with recycling, binds arrive in any order, so no reset point gives stable numbers. Instead I'll work the number out from position. I take the data rows above this one, using the layout position minus the header count. I count the ones whose actual time is not before now, parsing `getActualTime()` the same way with the space replaced by "T", and add 1. This costs a linear scan per bind, which should be fine for a list this size. A row with a null actual time would throw, so that still needs checking. I'll update the doc comment to match. The test should scroll to 29, come back to 0, and assert that rows 5 and 6 read "1" and "2".